The privacy phone model still sends its waybill-info and shelf-number requests through `HttpApiHelper.executeRequest`. The other models use `HttpApiHelper.handleResponse`. These two calls should go through the same helper, so responses and errors are handled the same way across the app.

In `PrivacyPhoneModel`, `queryWaybillExtendInfo` and `sendShelfNo` wrap their `mainApi` observables with `HttpApiHelper.executeRequest`. Related models such as `PrivacyPhoneSMSRecordModel` and `InventorySettingViewModel` already use `HttpApiHelper.handleResponse` and subscribe their callbacks to its result. As part of a wider move toward one helper, I switch these two calls to `handleResponse`. I leave the parameter building, the `RequestSigner.sign` step, the `mainApi` access and the `WaybillInfoCallback` and `SendSmsResultCallback` subscribers alone.

What I still need to check is whether `handleResponse` returns the same observable type and emits the same payload as `executeRequest`. The callbacks assume a certain shape for success and for error. If `executeRequest` is going away, any other callers have to move too. A test should confirm that both requests still deliver a success result and a failure to their callbacks as they do now.